On the service comment screen, the record for the pet's other parts and the list of co-pets both act as if the pet id were always 1. The screen is opened with a real id, but that id is lost on the way in. The screen should use the id it was opened with, so the right pet's record opens and the right pet is left out of the co-pet list.

ServiceCommentActivity reads "dogId" with getIntent().getIntExtra("dogId", 1) in two places. The first is the normalRL click, which hands that id to PetCheckOthPartActivity.gotoActivity. The second is the pet-info callback, which walks mCoPetList and removes the entry whose getPetid() matches. The activity's own gotoActivity(Activity, String dogId, int compid) takes dogId as a String, probably the buy id, and puts it into the intent as a String. getIntExtra finds no int under that key and quietly returns the default 1. So every visit behaves as pet 1: the wrong part record opens, and the current pet stays in the co-pet list while pet 1 may be dropped.

I could change gotoActivity to put an int. That would change its String signature, and every caller would need a look. I'd rather keep the launch contract and fix the reading side in one private helper that both places call. The helper parses the String extra and keeps 1 as the fallback. Integer.parseInt throws NumberFormatException both for null and for non-numeric text, so catching that one exception covers a missing extra and a bad value alike. A test should launch the screen through gotoActivity with "42" and check two things: 42 reaches PetCheckOthPartActivity, and 42 is removed from the co-pet list. It should also check that a missing or non-numeric dogId falls back to 1.